On the broadband bill screen, a customer who fetches a bill sees the summary, but tapping its pay button does nothing, so the fetched bill cannot be paid. Tapping it should pay the fetched amount and lead to the receipt, as the other bill screens do.

Today onClick handles the operator picker and the other buttons, but it has no case for R.id.subbmit_pay, so the pay button on the bill summary is dead. I will add that case. It disables subbmit_pay to stop a second tap from sending the payment twice, then runs BillPaymentPaidAsyncTask with the operator, customer id, getAmount and mobile number, the same call shape the other screens use. getAmount should hold the fetched "dueamount". I still need to check that the fetch handler here really stores it, and whether the task re-enables subbmit_pay on failure, since it may only touch subbmit.

The task sends RefrenceID as "refid". Right now it defaults to null, so a payment made before any successful fetch would send null, so I will start it as "". A test should pick a biller, fetch, tap subbmit_pay, and check that the screen starts SuccessPaymentActivity with the right operator and amount.